The toolbar plays its press and release click sounds by passing the raw numbers 5 and 6 to playSound. The rest of the code is moving to named sound identifiers, so these calls should say which sound they mean. That makes the code readable and keeps it from drifting.

In the toolbar's touch handling, a press that lands on a button or another active area calls tbMain.playSound(null, 5) and sets tbRefresh. On release, while tbPressed is nonzero, it calls playSound(null, 6). The engine's sound routine treats 5 and 6 specially, since they are the only sounds let through while the splash screen is up. The engine and cards code are switching those checks and their own calls to gameEngine constants such as SOUND_CLICK_DOWN and SOUND_CLICK_UP. If the toolbar keeps literal numbers, the link between "toolbar click" and "plays during splash" becomes invisible.

I'll swap the literals for gameEngine.SOUND_CLICK_DOWN and gameEngine.SOUND_CLICK_UP. I'm assuming those constants hold 5 and 6, because the splash check they replace compared against exactly those values. Nothing else about behaviour should change. A test should check that press and release still produce the same sound indexes, including while the splash is showing.